PurchaseCourseActivity's onCreate is hard to read. The class declaration is split across two lines. The grid orientation is a bare number that only a comment explains. There are also two intent reads whose results are thrown away. Tidy this up without changing how the purchased-courses screen behaves, so it is easier to maintain.

Right now the class header breaks after "public class", which looks odd. The grid is built with StaggeredGridLayoutManager(2,1), and a comment has to explain that 1 means vertical. Then onCreate calls getIntent().getStringExtra("COURSE_ID") and getIntExtra("COURSE_PRICE",0) and discards both results. Nothing in this activity reads those values, so the calls only mislead anyone who reads the code.

I'll join the header onto one line and pass StaggeredGridLayoutManager.VERTICAL by name. That lets the comment shrink to just "two spans, scrolling vertically". I'll delete the two dead extra reads. Reading an extra has no side effects, so removing the calls changes nothing. Callers may still put those extras into the intent; that is harmless, but whether any of them need to can be checked later. This goes along with the naming cleanup in VideoActivity and YTPlayerActivity. There is no logic to test beyond a check that the grid still shows two vertical columns.